The helper that wraps a modifier for the current composition group has moved to a new home as part of a wider cleanup of shared Compose utility names. The lambda class that builds several layout nodes still calls it through the old `ComposeUtilsKt` holder. Once that holder goes away, this file stops compiling. These call sites need to point at the helper's current location. Nothing should change in what gets composed. The clickable, padded and plain nodes must receive exactly the same modifiers as before, and recomposition must behave the same.

In `ComposeLambda2` there are five places with the same pattern before a layout node is emitted. The code captures the composite key hash and `currentCompositionLocalScope()`. It then passes the composer and a modifier to `ComposeUtilsKt.wrapWithGroup`, reads `Defaults.defaultTextStyle`, and calls `startReusableNode()`. The modifiers at those sites are `modifier`, `modifier3`, `clickable`, `horizontalPadding3` and `noOpModifier`. The composer is `composerImpl6` at two sites, then `composer3`, `composer6` and `composer22`. The resulting `Modifier2` values, such as `actionBarTextButtonColors` and `digitalClockDatePattern`, presumably feed the node's modifier.

The need is purely a rename. The same cleanup is renaming other shared utilities too: `Checks.equal` is becoming `Checks.areEqual`, and `ThemeColors2.actionPicker` is becoming `SettingsChoiceRow` in the settings lambda. The `wrapWithGroup` helper is moving under `ComposeHelpers`. I'll retarget each call to `ComposeHelpers.wrapWithGroup` with the same arguments in the same order. I considered leaving a forwarding method on the old holder so this file could stay as it is. I don't want that, because it keeps two names for one operation and undoes the point of the cleanup. Updating the five callers is small and mechanical.

The main thing to confirm is that the helper under its new holder has the same contract. It should take a composer and a `Modifier2` and return a `Modifier2`, with the same group start and end behaviour, so the slot table layout doesn't shift. If it opened or closed groups differently, recomposition would mismatch at these reusable nodes. Those nodes take the `inserting` path on first composition and the update path afterwards. I also need to check that no overload under the new name resolves differently for any of the argument types, especially `noOpModifier`. Beyond this file, I should search the whole project for any remaining `ComposeUtilsKt.wrapWithGroup` callers and update them the same way. I can't assume this file is the only one.

For verification, a clean build pins down the main risk. Beyond that, a composition test should show these nodes render as before. The clickable node should still respond to taps, and the padded node should keep its horizontal padding. A recomposition pass should reuse the existing nodes without errors.